When the order list can't be fetched, or the server refuses a pay-again request, the user should see the "请求失败" message instead of the app failing quietly or crashing. Nothing checks this today, so a regression would go unnoticed. It needs a test that covers both cases.

The order list tests exercise the happy paths: placing an order, opening the list and repricing. Nothing covers a server answering with an error on the list endpoint, /api/photo/order/index, or on /api/photo/order/payAgain. The test backend lets me set an HTTP status per path through httpErrors, so I can force a 500 on each endpoint in turn. Sibling tests for the confirm-order and photo-edit pages are getting the same kind of coverage, and they assert the same "请求失败" toast text.

The test goes in two steps. First I make the list fail. I open it the way a user would: MainActivity, navigate to zjzMeFragment, click view4. Then I wait until the latest toast reads "请求失败". Second I clear the errors, set a 500 on payAgain, reset ShadowToast so the earlier toast can't satisfy the wait, open the list with orderList() and press oiBtnPay on the first row. The httpErrors map is cleared in a finally block so a failure doesn't leak into other tests.